Tests share a single notification-history database across the whole test process. History that one test writes can leak into the next, so tests such as the notification-history list and push receiver checks may depend on run order. Each test should start with an empty, independent history store.

TestMainApplication.onCreate resets static test state: koreaLocale, forwardSite and exchangeRates. Then it calls super.onCreate. NotificationDbHelper keeps a single process-wide instance in a static field named instance. Robolectric creates a fresh application per test but keeps the same process, so that static field survives between tests. Later tests probably get the old helper, tied to the previous test's database and context. Entries from one test then appear in the notification-history screen of another.

The helper has no public reset, so I clear the private static instance field by reflection before super.onCreate runs. If an old instance exists, I close it first and then null the field. The next getter probably builds a fresh helper on the new application's database. A reflection failure turns into an IllegalStateException, so a renamed field breaks loudly instead of letting tests leak state. A test should write history in one test and show an empty list in the next.